The sheet composables, such as the header, the action button and the bottom-sheet content, are spread across separately named component holders. The lambda wrapper still calls the header through the old holder. All call sites should reach these composables through one consolidated sheet components holder, so that the code stays consistent and builds.

ComposeLambdaWrapper dispatches on a case index. In case 1 it discards the integer flag argument and calls UiComponents.Header with the captured f$0 cast to S.p_2, the composer cast to G.q_2, and G.e_2.Y(f$1 | 1). The sheet-related composables are being gathered under SheetComponents. Header, ActionButton and BottomSheetContent all belong to it now, and the other dispatchers are already moving their calls over. That means the UiComponents reference here either no longer resolves or points at a stale copy. The fix is just the import and the call target. The arguments and the changed-flag handling stay the same, since the signature is unchanged.

I am not adding a forwarding shim in UiComponents. One holder is the point of this work. I still need to check the project for any other UiComponents.Header callers. A test should check that rendering case 1 still draws the header with the given state and recomposes with the same flags.